The core Koin module no longer matches the rest of the app. Its imports still point at the old use-case and water-tracking packages, which were consolidated into app.usecase, app.profile.update and app.home.usecase. Several of its factory bindings also pair a type with the wrong definition object. The module has to compile against the current packages, and every binding has to produce the type it is declared for. Splash, onboarding, profile editing and water tracking all rely on this module, so they cannot resolve their dependencies until it does.

The module registers a long list of Koin definitions inside CoreModule. These include AppPreferences and Interceptor singles, factories for the water types (WaterGoalStore, WaterIntakeRepository, WaterUnitConverter, WaterReminderScheduler, WaterHistoryStore), the onboarding use cases, the profile use cases, ApiClient and AppPreferencesRepository. Each one is written as factory<T>(definition = SomeFactory), where the factory object is a (Scope, DefinitionParameters) -> T function. It imports these types from app.feature.zalretec.usecase, app.feature.profile.update and app.feature.water.data. The surrounding code has moved on. The splash view model, the onboarding view model and the individual factory files now import ApiClient, AppPreferencesRepository and the onboarding use cases from app.usecase. SyncManagerFactory builds app.profile.update.UpdateProfileUseCase. So this module refers to packages that no longer hold these types.

The first fix is mechanical. I point the use-case imports at app.usecase, UpdateProfileUseCase at app.profile.update, and the water types at app.home.usecase. The imports from app.checkin.upload, app.core.prefs and the other app.profile.update classes already match, so they stay as they are. There are two types named UpdateProfileUseCase. The imported one is from app.profile.update. The onboarding one is written fully qualified, and its qualifier has to become app.usecase.UpdateProfileUseCase. OnBoardingViewModelFactory asks for exactly that class from the scope, so if this qualifier is wrong, onboarding would fail to resolve that binding.

Fixing the imports also brings out the second problem. The factory type parameter and the definition object must agree, and several pairs are crossed. The profile use case from app.profile.update belongs with SyncManagerFactory, which returns that class, not with a separately named factory. ApiClient and AppPreferencesRepository have their definitions swapped. So do several water bindings and the SaveProfileUseCase / UpdateProfileSimpleUseCase pair. I re-pair each type with the definition object whose return type it actually is. I considered renaming the factory objects to match their products, but that would spread churn through many files other modules may use. Fixing the pairing here keeps the change in one place.

I have to check each reassignment against the real signature of the factory it now uses, not against its name. Names like FirestoreDaoFactory or NetworkStateFactory say nothing reliable about the type they build. Because the definition parameter is typed, the compiler rejects a mismatch, which helps. A factory that returns a subtype would still compile against the wrong binding, though, so the return types need a direct look. The factories left in place (LocalStoreFactory, LocalCacheFactory, LocalIndexFactory, DatabaseHelperFactory, WorkoutStoreFactory, TaskQueueFactory, AnalyticsFactory) probably need a quick look for the same reason.

Other code moves with this. The factory files importing from the app.usecase package must agree with this module. SplashViewModel calls updateTimezoneUseCase.saveNestedStringMap and getResult, so whichever definition supplies that use case has to return the class with those methods. Any remaining references to the old app.feature packages elsewhere in the project probably need the same update.

A test should start Koin with this module and resolve every declared type, including app.usecase.UpdateProfileUseCase and app.profile.update.UpdateProfileUseCase as separate bindings. It should also check that OnBoardingViewModelFactory and the splash factory can build their view models from the graph. That confirms the onboarding, splash and water paths all get the concrete types they expect.